In WebViewActivity, the download listener names its URL parameter `url1`. That name says nothing about what the value is and reads like a leftover placeholder. The code should state plainly that this is the URL of the file being downloaded, and download behaviour should not change.

The lambda passed to `contentWebView.setDownloadListener` takes the URL, content disposition and MIME type, and ignores two other arguments. It stores the URL in `downloadUrl` and the disposition in `this.contentDisposition`, because the permission result arrives later without these values. If `PermissionsHelper.hasStoragePermissions(this)` is true, it calls `saveFile` right away. Otherwise it asks for storage permissions. The URL parameter is called `url1`, which is vague and makes a reader wonder whether some `url` is being shadowed. I rename it to `fileUrl` to say what it holds.

This is a rename only, so I leave the structure and the permission flow alone. The parameter is local to the lambda, so the two places that use it, the `downloadUrl` assignment and the `saveFile` call, are the only things to update. I can still check that no `fileUrl` in an outer scope gets shadowed. No new test is needed. Existing download tests, if there are any, should still pass: with and without storage permission granted, the same URL should reach `saveFile` and `downloadUrl`.